The battle view renders through a perspective camera. Units and props therefore shrink with distance and skew toward the edges of the screen. The battlefield should use a flat, orthographic projection instead, so that sizes read the same everywhere and the board looks like a consistent tactical map.

At present BattleConfig builds a PerspectiveCamera in its constructor and exposes it as the public final field camera. The ring, the props, the hero and the unit loop probably draw through it. The perspective projection is what produces the foreshortening. Swapping the field type and the constructor call to OrthographicCamera removes it while keeping the same field name, so callers that only read camera.combined or call update() should still compile. It is a smaller step than keeping the perspective camera and faking a flat look with a very narrow field of view.

What still needs a look is any code elsewhere that touches perspective-only members such as fieldOfView, or that positions the camera and relies on distance to set how big things appear. An orthographic camera scales through its zoom and viewport width and height instead, so the viewport setup probably needs adjusting. Near and far planes matter too, because the scene may sit behind the camera. A test should check that two identical units at different depths project to the same on-screen size.